The fragment base class and its subclasses are full of small warnings: view lookups carry redundant casts, and the bottom-bar hiding logic uses raw API numbers and a bare hex flag value that nobody can read. Clean this up so the code is readable and lint-quiet while the UI behaves exactly as it does today.

The generic findViewById helper in BaseFragment returns T but still casts the Activity's result to T. Callers such as Agreement2Frag, LoginUitlFrag and VerificationCodeFrag cast again to TextView, ImageView, EditText or Button. Activity.findViewById is probably already generic at our compile SDK, so both casts are redundant. Dropping them removes the warnings. A wrong type still fails with a ClassCastException at the call site, just as it does now. The one cast left in UserCenterFrag, on zhanghao_text, stays because setText is called on the bare expression and the compiler needs a target type there.

In hideBottomUIMenu, the checks against 11 and 19 are the same as checks against Build.VERSION_CODES.HONEYCOMB and KITKAT, with the same comparisons. The flag value 0x00001006 is the OR of SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2), SYSTEM_UI_FLAG_FULLSCREEN (0x4) and SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000). Writing those names out keeps the value the same. A check should confirm that the combined constant still equals 0x1006, and that the immersive mode looks the same on devices both below and above KitKat.